On the exchange overview screen, the subscriptions that fill in the amount, the warning text, the progress state and the list, and that open the error and transaction screens, are tied to the fragment's lifetime rather than to its view's. When the view is torn down and rebuilt, for example after returning from the back stack, old subscriptions keep running next to new ones. They can touch a view that is gone and trigger navigation or dialogs twice. Each subscription should run only while the current view exists.

Right now every observer in this setup block, for `vm.amount`, `vm.warningInfo`, `vm.progress`, `vm.closeScreenToTransaction`, `vm.closeScreen`, `vm.errorMessageEvent`, `vm.transactionConfirmationError` and the adapter flow, ends in `launchIn(lifecycleScope)`. That is the fragment's own scope, so it is cancelled only when the fragment is destroyed, not when its view is. This block probably runs each time a view is created. If so, every view recreation starts a fresh set of collectors while the previous set stays alive. The old collectors still write into `binding.tvAmount` and `binding.tvWarningMessage` for a view that no longer exists. They also repeat one-off work such as `openCompleteTransaction`, `transactionSentFlowFinished` and `openErrorDialog` once per leftover collector.

The fix is to launch each of them in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors, and a collector never outlives the binding it uses. I leave the `flowWithLifecycle(lifecycle)` operators as they are. The leak comes from the scope, and replacing it is the smallest change that clears it. Whether that gating should also follow the view lifecycle is a separate question I may look at later. I apply the same change to all eight chains, because a single chain left on the fragment scope would bring the duplication back. This file needs nothing else, and no other file is involved.

A test should navigate away so the view is destroyed, then come back. After that, one emission of `closeScreen` or `errorMessageEvent` should cause exactly one navigation or dialog, and updates to the amount should not crash or reach a stale binding.